Every screen test in the project, this image filter test among them, repeats the same set-up. Each one replays the app's start sequence, swaps in a file provider that hands out plain file uris, and runs its own loop that waits for results while running the main looper. The copies have already drifted apart in timeouts and sleep intervals, and any change to the app's start has to be made in every test. The image filter test should use one shared set-up and one shared wait. It must still restore the file provider afterwards and still fail with a clear message when a wait times out.

Today `ImageFilterTest.setUp` does the app's start by hand, in the order MainApplication and LauncherTaskForApplication.onAppCreate use. It sets the app context in ContextHolder, sets ServiceRegistry's serializer to a JsonSerializer, calls PlayLibraryModule.initBasic and init with "test", then calls PageGroupModule.install. After that it saves FileProviderHolder's provider and replaces it with one that returns `Uri.fromFile`. `idleUntil` polls for up to 20 seconds. Inside the loop it asserts that time remains, sleeps 20 ms and idles the main looper. BoneEditTest and StageEditorTest carry near-identical copies of this code, and StageEditorTest's wait uses a 10-second limit.

I am moving all of this into a shared test object, StandInBackend. Its `startApp` runs the same start sequence. `useFileUris` probably does the provider swap and hands back the previous provider so `saved` can still be restored in tear-down, but I need to check that it really returns the old one. `await` polls with a 10 ms sleep. It takes an optional frame step and returns quietly on timeout instead of failing. I considered a JUnit rule, but plain calls fit the existing @Before/@After shape with the least churn. This test never talks to the backend, so it skips `select` and is not skipped when -Dpieces.backend is absent. BoneEditTest still needs `select`.

The shared `await` does not assert, so `idleUntil` keeps its own check. It calls `await(20, done = done)` and then asserts `done()` with the same "timed out waiting for …" message. That keeps the 20-second limit and the failure text. One difference is that the failure is reported once after the wait, not from inside the loop; another is that the loop now sleeps 10 ms instead of 20 ms. The imports of Uri, Looper, ContextHolder, PageGroupModule, JsonSerializer, ServiceRegistry and PlayLibraryModule become unused and go. The existing test bodies are the check. They should still pass, the provider should be back in place after each test, and a stuck condition should still fail with the named message.